The quality-check list shows its snackbars by passing a bare -1 as the duration. The load-error message and the messages sent through showSnackMessage should say plainly that they are short snackbars. This matches the other list fragments, so readers need not remember what the magic number means.

In QualityCheckListFragment there are two Snackbar.make calls. One is in the load-error handler, which also stops the refresh spinner and clears the loading state. The other is the showSnackMessage callback. Both pass -1 as the duration. That value is Snackbar.LENGTH_SHORT, and NotificationsFragment even has a comment saying so. A reader still has to know or look that up. Swapping the literal for the named constant keeps the behaviour identical and makes the intent readable. I prefer it to adding a comment like the one in NotificationsFragment, which only explains the magic number instead of removing it.

The same cleanup is going into TransactionListFragment and NotificationsFragment, and a literal flag in ProxyBase's transact call is getting its named constant too. So this file should follow. The change is behaviour-neutral, so no new test is needed. At most, a check that errors still show a short snackbar would stay green. I should probably search for any remaining Snackbar.make(..., -1) calls elsewhere.